In the screen tests, the two long-press deletion tests (one for a log comment in LogDetailActivity, one for a reply in MoreCommentsActivity) each spell out the same sequence by hand: a long press by the current user opens no dialog, then sign in as the seed manager, long-press again, and confirm deletion. The copies have already drifted, since the reply test never checks that the manager's long press opens a GenderDialog. I want the shared flow written once and both tests to verify it the same way, so the reply test is as strict as the log-comment one.

Right now managerDeletesALogCommentByLongPress waits until the RecyclerView has 2 children and long-presses child 1. It asserts that the latest dialog is not a GenderDialog, then calls signInAtStart("13800000003"). It long-presses again, asserts a GenderDialog is showing, clicks R.id.sex1 and waits for 1 child. managerDeletesAReplyByLongPress follows the same steps on a ViewGroup container but skips the positive GenderDialog assertion. If no GenderDialog appeared, it would fall into findViewById on whatever dialog was latest, and the failure would be confusing or misleading instead of a clear assertion error.

I'll pull the flow into a private static helper that takes a ViewGroup. RecyclerView is a ViewGroup, so both the list and the container can be passed in without casting. It will be static and throw InterruptedException, which I assume is what idleUntil can throw. That still needs a check, but both test methods already declare throws Exception, so they are covered either way. I considered a helper that builds the activity too, but the intents differ (pliId versus pcId plus pid), and so do the follow-up checks. One test checks the logComments row and the comment_num text, the other the commentReplies row. So the helper stops at the point the two flows share: the row count has dropped to 1.

A short doc comment will say what the helper assumes: the second row is the target, the current user ("ME") gets no dialog, and a sign-in at the launcher as the seed manager enables the dialog whose 删除 button removes the row. The helper works on the view reference it is given, so signing in at the start screen must not recreate the screen that holds those rows. Both tests already rely on that.

The key thing to pin down is that both screens now assert a GenderDialog appears for the manager, not only that the row goes away. The per-test assertions on the database row and the comment count stay in each test, unchanged. No production code changes.